The response-parsing loops in GetRuleRequest and the other request classes name their arrays list_1, list_2 and len_1. These names don't say what they hold, so the parsing is hard to follow and review. They should read as lines and key/value pairs, with parsing behaviour left unchanged.

In GetRuleRequest the parse step splits resultMessage on "\n" into list_1 and loops up to len_1. Each entry is split with split("=", 2) into list_2. When list_2[0] equals RULE_KEY, the value in list_2[1] is passed to DirectLoader to download the picture. The comment says the value is everything after the first "=", query included, and the limit of 2 is what keeps that true. The generic names hide this. I'll rename to keyValues, len and keyValue. I'm not extracting a shared helper, because the request classes split differently: this one uses a limit of 2, while others use a plain split plus substring. Merging them would be a behaviour change, not a rename.

The edge cases stay as they are. A line without "=" still yields a one-element keyValue, and a matching key with no "=" still fails at index 1 the same way as before. ListenerServiceRequest, GetServicePhoneRequest, GetTotalWithNowRequest, HomeOperationRequest and IsUpdateRequest get the same renaming. GetReceiptRequest uses records and fields instead, since there a line is a record split on "\r". The existing tests should pass unchanged. A useful one for GetRuleRequest checks that a rule URL containing "=" in its query reaches the downloader intact.